The full-screen transcript has visible problems. Its font-size bar shows no title and no sample labels. The transcript list probably sits under the top icons, so taps on the menu and close buttons may not reach them. The current test hides this because it clicks the views directly and drives the seek bar's listener by hand. We need coverage that taps the way a user does and checks that the text really resizes.

Right now RecordingTest's combined test opens the full-screen view with ivFull.performClick(), clicks menuButton, and calls onProgressChanged on the seek bar's listener with 50. It then checks only that full_text_size_progress was stored and closes the view. performClick skips hit-testing, so a view laid over the icons would not make this test fail. The recyclerView in RecordingFullLayout has no top offset, so it probably covers the icon row. FontSizeBar's titleText, leftLabel and rightLabel are created with no text at all.

I'll give the recycler a 54dp top margin and set type_size / type_size_sample on the bar's labels. Then I'll move the full-screen part out of RecordingTest, leaving a test that checks only PiP, and rewrite it in LiveTranscriptTest. There it waits for a real sentence and sends real touches through the window's decorView. It should check the label texts, a positive progress that matches the stored value, a sentence textSize of 18 + progress/5 sp, that closing removes the layout, and that the recorder keeps running.